Some callers in the project use the base module's helpers as plain functions instead of extension calls, for example getString(map, key, default), toJson(obj), navigation(launcher, context, postcard) and buildCustomViewDialog(activity) { } or buildCustomViewDialog(fragment) { }. Only the extension forms exist today, so these calls do not resolve and the code does not compile. Both call styles should work and give the same results, so callers do not all have to be rewritten.

This file already holds plain-function twins of extension helpers. getPx, getWindowWidth, d, i and e each take the receiver as an argument and simply forward to the extension. The header comment explains why they sit in their own file: on the JVM a top-level getString(map, key, default) has the same signature as the extension Map.getString(key, default) declared on a map, so the two cannot share a file facade. I could keep them in one file and rename one with @JvmName, which is how getPx and the px getter are kept apart elsewhere. That would scatter the pattern, though. Putting the new twins here matches the existing approach, so I add getString, toJson, navigation, and two buildCustomViewDialog overloads, one for AppCompatActivity and one for Fragment, and widen the header comment to mention them.

Each wrapper calls the extension with receiver syntax, such as map.getString(...) or activity.buildCustomViewDialog(block). A non-extension top-level function cannot be picked for a receiver call, so the wrappers do not recurse. getString takes Map<String, *>, so maps with nullable values are accepted. The dialog builders are inline so the configuration lambda is passed straight through. toJson depends on the Any.toJson adapter typing fix in the other file, which is needed for it to compile. A test should check that each plain form returns exactly what its extension returns, and that the block passed to buildCustomViewDialog is applied to the dialog that comes back.